The feedback/comment/present screen's code is hard to read because many local variables and parameters carry names that don't match what they hold. The constructor argument is called "converged" when it is passed to the base class as a protocol value. The response status in onData is also "converged". A warning message is held in "url". Content and chapter ids are called "value" and "proxyDomain". Counts are "canvasId". Rename these so each name says what it holds, and drop pointless temporaries. Behaviour must stay exactly the same. This matters because future fixes to the request building and dialog flow depend on reading this code correctly.

This class handles sending feedback, comments, and recommend/present requests. Reading it, I keep tripping over names that lie. The constructor takes `converged` and forwards it to `super` in the second slot, so I'll call it `protocol` to match how it is used. In `onData`, the same word `converged` names the first argument. The code compares it against 7034 before parsing the body, and a comment calls it the tag on the response, so `status` fits better. In `onStatus`, the `StringBuffer` called `url` only ever holds one of two Chinese prompt strings that are passed to `Toast.showMessage`. It is a warning, not a URL.

`buildRequest` has javadoc that already says the first parameter is the recommended book's id and the second is the VIP chapter id. Yet the parameters are named `value` and `proxyDomain`. The body appends them inside contentID/contentId and chapterID elements. I'll rename them `contentId` and `chapterId`. Inside this method the parameter then shadows the field `contentId`. That is harmless because the method only uses its arguments, but I need to check that no reference inside it meant the field. From the body as I read it, none does.

In `submit`, the `canvasId` local is really a number that goes into the feedback `<type>` element (1) or the comment `<count>` element (20). I'll call it `number`, which is neutral and accurate for both uses. The locals `feedback`, `converged` and `message` just copy `userInput` and `contentId` and are used once. Inlining them removes the chance of confusing which value flows where. The order of the appends and the escaping through `Utils.escapeHtml` stay exactly the same.

`handleAction` takes a second argument named `parentId`, and the only use I can see is forwarding it as the last argument of `showDialog`. The rest of the class treats page identity as `pageType`. Before I settle on that name I should still check what `showDialog` expects in that position and whether callers pass a page type. If they do, `pageType` is the clearer name. Separately, two places assign `PageNavigator.getInstance()` to a throwaway `t` only to call `peekTop().type` once. Calling through directly reads better. It also keeps a behaviour I want to hold on to: one place compares the type to 28 with `==` after the pause, and the other clears `savedMessage` when the type is not 28.

I considered pushing further, for example turning the magic numbers 7034 and 28 and the action ids into named constants. That touches meaning and other classes, and the goal here is a pure rename with no behaviour change, so I'm leaving those literals alone. All the renames are of locals and parameters, so no other file should need edits. Still, `handleAction` and `onData` look like overrides of `BasePage` or the command-listener interface. Renaming their parameters doesn't affect the override relationship in Java.

To verify, the built XML for each packet id must be byte-for-byte what it was. That means feedback type 1, comment count 20, and chapterID included only when non-null. It also means the packet 13 wrapper with contentId. The empty-input warnings must still show and must reset `busy`/`ready`. A test that captures the output of `buildRequest` and `submit` for ids 5, 6, 8 and 13 before and after the renames would confirm nothing shifted.